The leave approval view misbehaves in several ways. Switching it to detail mode after construction still shows the editable layout. In detail mode the leave type lands in the edit field, so the detail screen shows it blank. The first applicant picked is never recorded. Changing the applicant keeps the old leave type id. The chosen leave type position is not remembered. The duration passed in through setData in edit mode is not kept either. The view should show the layout for its action type, show detail data in the detail fields, and keep its selection state in step with what the user picked.

Right now setActionType only stores the new value. initView runs from the constructor while actionType is still the default EDIT, so the edit layout is what appears. A later call to setActionType(DETAIL) changes what setData, getData and the duration detail screen do, but clContent stays visible and clDetailContent stays hidden. I want setActionType to apply the change on screen. If binding is null it should just store the value and return. For EDIT it shows clContent and hides clDetailContent. For anything else it does the reverse and registers this as the click listener on tvViewDurationDetail, so the "view duration detail" entry responds in detail mode. I'm putting this in setActionType instead of re-inflating in initView, since the constructor order is fixed and both layouts already exist in the binding. I also need to update the initView comment so it no longer says a later setActionType leaves the layout alone.

In setData's detail branch, the holiday name is written to binding.vLeaveType, which is the edit-layout field. Every other line in that branch writes to a *Detail view, so this is a slip, and it should go to vLeaveTypeDetail. In the edit branch, the duration is displayed but the duration field is never set from the data. I'll assign duration = data.getDuration() there so the field matches what is on screen. The existing precondition still applies: getDuration() is dereferenced directly, so it must be non-null.

setSelectUserList only touches selectUser when one already exists. On the first selection selectUser stays null forever, even though the text shows the picked name. I'll take the entry as selectUser when none is set. Otherwise I keep the current rule: replace only when the new employee id is non-zero and differs from the current one. The doc comment needs rewording to match. An edge case remains: the first entry is accepted even if its id is 0. That seems acceptable, because a null applicant is worse than one with an unknown id, but it's worth noting.

onApplicantChanged clears the leave type list but leaves leaveTypeId alone. The previously chosen type could then survive into getData for a different applicant whose types differ. I'll reset it to null right after the list clear and before the binding null check, so the reset happens even without a binding. In the leave type picker callback, I'll record options1 into leaveTypeSelectPosition. It is probably used to preselect the picker when it reopens, and I should check whether it also needs resetting when the applicant changes.

Tests should check the following. Calling setActionType(DETAIL) after construction shows clDetailContent and hides clContent, and switching back to EDIT reverses it. In detail mode setData fills vLeaveTypeDetail, not vLeaveType. A first setSelectUserList call sets selectUser. Changing the applicant nulls leaveTypeId. Picking a leave type stores its position.